Our QMUIPopup setup calls pass raw integers for the popup animation style and the preferred direction, such as animStyle(1), animStyle(2) and preferredDirection(1). Nobody can tell what these numbers mean. The calls should say plainly which animation and which direction they ask for, across the app.

In this activity the action popup and the tab popup each call animStyle(1) before show(). Reading that, I have to recall the library's mapping to know it means "grow from left". The same pattern is spread across the fragments and activities that build QMUIPopup instances. One uses animStyle(2), and several use preferredDirection(1), which is meant as "show below the anchor". I will replace each literal with QMUIPopup's named constants: ANIM_GROW_FROM_LEFT for 1, ANIM_GROW_FROM_RIGHT for 2, and DIRECTION_BOTTOM for preferredDirection(1). I prefer the library's own constants to local ones because they track any change in the library's values and need no extra declarations.

Behaviour must not change, so every replacement has to be the constant whose value equals the old literal. That mapping needs checking against the QMUIPopup source. There is little to test beyond each popup still animating and opening where it did before.